The app tests only ever run with the mock server up, so nothing checks what happens when a request fails. Tests need a way to simulate the network being down mid-test. The goal is to pin down the error toast and the retry of a failed page, and to keep the outage from leaking into later tests.

The shared test base starts one mock server for the class and stops it afterwards. The app finds its backend through the "line4love.server" system property, which probably gets set to server.getBaseUrl() during setup. No test can make a request fail partway through. Stopping the server would affect every later test in the class, so instead I'll add a static helper that points the property at 127.0.0.1 port 1, where nothing listens. A refused connection is quick and works the same on every machine, so it behaves like a dropped network without any timeouts.

The property is global to the JVM, so each test has to restore it. An @After method that resets it to the server's base URL does this even when a test fails. Making that method public lets tests call it directly to bring the server back partway through. I still need to check that the app reads the property on every request rather than caching it once. The tests should check three things: an error_normal toast appears, the failed page is requested again once the server is back, and no second toast or duplicate rows appear after that.